Exception calls in the MCD runtime classes pass bare integers such as 53315 and 1414 as error and vendor codes. These numbers are hard to read and easy to mistype. The calls should use the named ASAM error codes and named vendor codes, and the behaviour should stay the same.

In In2sMCDStopCommunication, the suppress-positive-response setter throws In2sLogger.createException(53315, 1414, ...) when the wrapped myDbObject is not an IDBSuppressPositiveResponseCapability or when hasSuppressPositiveResponseCapability() is false. A reader has to know that 53315 is eRT_INTERNAL_ERROR in MCDErrorCodes and that 1414 means the object is unavailable. The start-communication primitive and In2sMCDService carry the same check with the same literals, so I'm updating them together. The file needs imports for asam.d.MCDErrorCodes and In2sMCDErrorVendorCodes, and the literals become MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_UNAVAILABLE.

I'm not building a small local helper for this exception. The other classes also go through In2sLogger.createException with different code pairs, so shared named constants fit better. I'm leaving the message text alone, typo included, in case a caller matches on it. The constants have to equal 53315 and 1414. A test should check that the thrown MCDException still carries those exact codes when the DB object lacks the capability.